PhotoItem is used in several places, and each place uses its own set of accessors for the same data. The advertisement cache that saves and loads the "advertiseobj" table relies on separate id, local id, id-name and path accessors. The main screen uses a different pic-id, index and pic-url set. We want PhotoItem reduced to one consistent set of fields that every caller shares. The cache should keep storing and restoring the same values through that shared set, so PhotoItem is easier to maintain and the code still builds.

Right now the load path builds a PhotoItem from each "advertiseobj" row. It reads "id" as an int and turns it into a string, reads "localid" as an int and reads "idname", "path" and "url" as strings. It then sorts rows by "groupid", and rows whose groupid is not 0, 1 or 2 are left out. The save path writes the same columns back, plus the groupid. The problem is that these columns go through accessors that only this cache uses. Meanwhile MainActivity is moving to a shared vocabulary: description holds the picture id, type holds the integer position and thumbUrl holds the image address. So I map the columns onto that set. "id" goes to description, "localid" to type, "idname" to name and "path" to thumbUrl, and "url" stays on url. I am not adding new columns or migrating the table. That keeps any cached rows already on disk readable, and only the Java side changes.

Types matter here. type is an int, which fits localid. description is a String, so the "id" column is still written as a string and read back with getInt. That worked the same way before with getId. If a description that is not a number ever reaches this cache, it probably reads back as 0, and that is worth checking. The ChatStore and ContactReader updates for Contact follow the same consolidation, so I also need to confirm that nothing else still calls the old PhotoItem accessors. A test should save a list for a group, load it again, and check that every field comes back under its new accessor, with the groupid filtering unchanged.